When a payment page posts a form and the server answers with a redirect, the payment web view never loads the redirect target. Retrying after a load error also fails to replay the page being fetched. Redirects should be followed, and retry should re-fetch the right URL, so users can finish paying.

When the fetch in PaymentWebClient detects a redirect, it builds the new URL and posts a UrlOverrideTask2 to the UI thread. By then the loading flag is still set, and as the existing comment notes, shouldOverrideUrlLoading drops the link while that flag is set, so the redirect is never fetched. I clear the flag with setLoading(false) right before posting the task. That makes the redirect go through even though the page that posted is still loading. Skipping the override path and loading the URL directly would bypass the client's own fetch, so I keep the override path.

Retry is the other half. onPageStarted stores every URL as currentUrl, including the temp.htm placeholder. So a retry would replay the placeholder, and SignupRetryListener's plain reload does the same. I skip placeholder URLs in onPageStarted. The retry listener should then always replay currentUrl through shouldOverrideUrlLoading. BaseUrlLoadTask should pass the final URL as the history URL, so onPageStarted receives the real address for fetched HTML. Tests should pin down three things: a redirect response triggers a fetch of its target, a temp.htm start leaves currentUrl unchanged, and retry replays the last real URL.